The banner check in the host example and in the adapter test reads the width and height requested in the banner's layout params, not the size the view actually takes. We want both to report the banner's real measured size, 320x50, so they track what the view really does.

Right now, after `ShadowLooper.idleMainLooper()`, the example prints `layout.getChildAt(0).getLayoutParams().width` and `.height`. The test does the same through `banner.getLayoutParams()`. That only echoes what was requested. If the adapter sizes the banner some other way, for example with wrap-content params, the printed values stop matching what is on screen, or they may not be the real pixel size at all. That is probably the case with the adapter changes going in alongside this.

So I ask the view how big it is. In the example I call `layout.measure(0, 0)`, which measures the child through its parent, and then print `getMeasuredWidth()` and `getMeasuredHeight()` of child 0. In the test I measure the `AdView` directly and assert the literal "320x50". A measure spec of 0 is UNSPECIFIED mode, so the view reports its own desired size rather than a constrained one. I still need to check that Robolectric's default density gives 320x50 in pixels and not a scaled value.